The VIP member list misbehaves around paging and searching. When the list is reset to page 1, the old rows stay on screen until new data arrives. If a page request comes back empty or fails, the page counter still moves forward, so later pages get skipped. Scrolling to the bottom while a search keyword is entered also triggers "load more", which mixes unfiltered pages into the search results. All three should behave correctly.

When the handler gets message 0, or the search text becomes empty, the code sets currentPage to 1, clears vipList and calls getVipList. The adapter is never told that the list was cleared, so the ListView keeps drawing stale rows, and it can even index past the cleared data, until the response calls notifyDataSetChanged. I will notify the adapter right after each clear. I keep the null check because the handler may run before the adapter is created. In the getVipList callback, only the success branch adds rows. The page was already advanced before the request, probably in onScrollStateChanged, so a failed or empty response leaves currentPage one page ahead. Stepping VipActivity.this.currentPage back by one in the else branch lets the next scroll ask for the same page again. I should check whether an initial page-1 failure could take it down to 0. That depends on where the increment happens, and I still need to confirm that.

onScrollStateChanged pages only when isLastRow is set and the scroll state is SCROLL_STATE_IDLE. The comment says a search always asks for page 1 and replaces the list, so paging during a search appends general pages to the filtered results. I will also require ed_vip_search to be empty. I will not try to make search results pageable, because the search request does not track pages. Tests should cover three things: a cleared list empties the view at once, a failed load keeps the page number, and scrolling to the bottom with a keyword does not show the loader.